When a wallpaper preview opens while the three-dimensional live wallpaper is running and is then closed, the live wallpaper stops learning about service events such as the screen going off. The live wallpaper should keep getting these notifications once the preview is gone.

Right now onCreateEngine in ThreeDimensionalWallpaperService overwrites both the engine and interactor fields on every call. Opening a preview therefore takes service callbacks away from the live engine. When the preview is destroyed, nothing hands them back. A system event such as power_on_off_flag then goes only to a dead preview, and the live processor's later onVisibilityChanged never sees that the screen went off. I want each new engine to keep its own interactor. A new engine should take the service fields only when no engine holds them or the holder is a preview. A preview made alongside the live engine then leaves callbacks with the live one.

That rule alone isn't enough, because a destroyed engine that still holds the fields keeps receiving events. So ThreeDimensionalEngine.onDestroy has to report back to the service. The service clears the fields only when the destroyed engine is the current holder, and the next engine picks them up. The test opens a preview, sends the power-off flag, hides the preview, then shows the wallpaper again. It checks that the one onVisibilityChanged log shows off = true.